Toast messages across the app are shown through the unclear helper `s0_2`, called as either `a(...)` or `b(...)`. That leaves readers unsure what is shown or whether the two entry points differ. Every user-facing message should go through the library's standard short toast call, so the code reads plainly and behaves the same everywhere.

Today `LoginResultHandler` warns "You're already linked with a referrer, cannot apply new referral code." through `s0_2.a` when `loginResult.codeBool` is false. Other screens do the same, some with `s0_2.a` and some with `s0_2.b`: invite code submission, earnings, notifications, email verify, logout, email chooser fallbacks, device list and payouts. It is unclear what separates `a` from `b`. I am going to treat both as a short toast and switch every call site to `ToastUtils.showShort`, which names the intent. I still need to check that `b` really does nothing beyond a short toast before collapsing the two.

The guards around each call stay as they are. That includes the `TextUtils.isEmpty` checks, the `isNullOrEmpty` check, and the constant-string checks that are always true. So empty messages stay silent, and `onError` callbacks still run. Each file also needs its import replaced. I will search for any other `s0_2` users so the old helper is no longer referenced. A test should confirm that a non-empty message produces a short toast and that an empty one produces none.